The GL code in TiledPhoto and PileRenderer passes raw integers everywhere: 3553 for the texture target, 10241 and 10240 for the filter parameters, 9729 for linear, 33071 for clamp-to-edge, 34962 and 35044 for the vertex buffer, 5 for the draw mode and 3317 for unpack alignment. Anyone reading or changing the tile upload, buffer setup or draw loop has to look up each number, and comments exist only to translate them. The GL calls should read in terms of the named GLES20 constants, with no change in rendering behaviour, so the code is easier to review and less error-prone to edit.

Right now TiledPhoto uploads each decoded tile bitmap by generating a texture, binding it to target 3553 and setting four parameters. Those are 10241 and 10240 to 9729.0f, and 10242 and 10243 to 33071. Then it calls GLUtils.texImage2D on 3553. The vertex buffer is bound and filled using 34962 and 35044, and the draw loop binds 3553 and calls glDrawArrays with mode 5 for each ready tile, for the preview quad and for the frame quad. Several comments exist only to decode these numbers: "Target 3553 is GL_TEXTURE_2D", "34962 is GL_ARRAY_BUFFER and 35044 GL_STATIC_DRAW", "Mode 5 is GL_TRIANGLE_STRIP". The problem is readability. A wrong digit in one of these literals would still compile and would be hard to spot.

The fix is to use the GLES20 fields whose values match these literals exactly. GL_TEXTURE_2D is 3553, GL_TEXTURE_MIN_FILTER 10241, GL_TEXTURE_MAG_FILTER 10240, GL_LINEAR 9729, GL_TEXTURE_WRAP_S 10242, GL_TEXTURE_WRAP_T 10243, GL_CLAMP_TO_EDGE 33071, GL_ARRAY_BUFFER 34962, GL_STATIC_DRAW 35044 and GL_TRIANGLE_STRIP 5. Because they are compile-time int constants, the calls behave the same as before. I could add local static finals in TiledPhoto instead, but GLES20 already carries these names and is already imported, so duplicating them would only add another place to get wrong.

One detail needs care. glTexParameterf takes a float, and the code passes 9729.0f today. GLES20.GL_LINEAR is an int, but it widens to a float without a cast, and 9729 is exactly representable, so passing it straight to glTexParameterf gives the same value. The glTexParameteri wrap calls take ints directly.

The comments should lose only their number-translation halves and keep the behavioural notes. Those notes are that no mipmaps are built, so the min filter must stay non-mipmap; that the buffer is written once per layout after the old one is deleted; and that a first load in flight (state 0x80) is skipped while a reloading tile keeps its old texture. The preview and frame-quad comments stay as they are. The draw offsets, such as (row << 2) * this.tilesX + (col << 2) and this.tileCount << 2, are not GL enums and stay untouched.

PileRenderer has the same pattern and should change in the same pass so the codebase is consistent. That covers the desk FBO blits with mode 5 and offset 8, the resource texture loader with the same four parameters, and the unpack alignment calls, where 3317 becomes GL_UNPACK_ALIGNMENT while the 1 and 4 stay literal values. The bitmap upload path further down probably needs the same treatment. I should search the rest of the project for remaining bare GL literals such as 3553 or 34962.

No new behaviour needs a test. The useful check is that rendering is unchanged: tiles, the preview quad and the red or white frame texture chosen by fallbackTexture all still draw, and texture parameters read back the same values. A quick way to confirm the substitutions is to assert that each GLES20 constant used equals the literal it replaces, which pins the change as purely cosmetic.